The font preloading callback receives event data as a loosely typed pair and pulls the event details out positionally. Callers now emit a dedicated event result object, so the preloader has to accept that shape and read the event details by name, not by position in a pair.

Right now `FontPreloader.invoke` casts its argument to `Pair<EventDetailsResponse, ?>` and reaches the event through `getFirst().getEvent()`. That ties it to a generic tuple whose second element is never even typed. The upstream stream probably no longer emits that pair but an `EventResult`. If it does, the current cast fails at runtime as soon as the lambda runs. I'll cast to `EventResult` and call `getDetails().getEvent()` instead. The `Pair` and `EventDetailsResponse` imports then become unused, so they go.

The theme and font loading in between and the `UnitObject.instance` return stay as they are. Whoever subscribes this lambda still needs checking, to confirm it really emits `EventResult` now. A test should pass an `EventResult` into `invoke`, check that no `ClassCastException` is thrown and that the details' event is read, and check that the return value is `UnitObject.instance`.